Option dependencies in the vehicle search parameter response are lost or corrupted when an option depends on another option that appears later in the response. Today only options parsed earlier can be resolved, so a forward reference ends up with no valid dependent option. Dependencies should be resolved against every option in the response, whatever order it comes in. A dependency naming a key that matches no option at all should simply be dropped. Search filters need these dependencies to be complete to behave correctly.

Right now, while parsing an option's dependency array, the parser builds a dependentKey from the group prefix plus the "element" and "id" fields. It then immediately puts the option, optionsByKey.get(dependentKey) and the weight size - i into optionDependencies. The comment states the assumption outright: the dependent must already have been parsed. When it hasn't, optionsByKey.get returns null. A HashBasedTable rejects null keys, so this probably throws, or at best the dependency never lands. The cause is that lookup happens during streaming, before the full key set exists.

I'll defer the lookup. During parsing I record each dependency by its raw string key in a second table, pendingDependencies, keyed by option and dependentKey, with the weight as the value. After parseSearchParameterList and reader.d() finish, optionsByKey is complete. I walk the pending cells, resolve each column key, and put only the non-null results into optionDependencies, which still goes into VehicleSearchParameterContainer as before. I considered reordering the input or doing a two-pass read of the JSON. Buffering keys is far simpler and keeps the single streaming pass.

The weight formula and the key construction stay exactly as they are. Unknown keys are skipped quietly instead of failing, and the comment needs updating to say so. One edge case: two dependencies of the same option that produce the same key now collapse in the pending table, which matches what the old put did for resolved ones. Tests should cover three things: a forward reference resolving with the right weight, a backward reference still working, and a dangling key producing no entry and no exception.